The event handler in ApplicantBankActivity dispatches on bare numbers such as 5003, 5008, 5015, 7017, 7018 and 7054, and its comments refer to replies by the same numbers ("event 7018", "the 7017 handler"). A reader cannot tell which request a branch answers without looking the numbers up, and a renumbered event would silently stop matching. The sibling applicant and insured screens have the same problem. The branches and comments should name the events they handle, so the code reads clearly and stays tied to the event definitions, without any change in behaviour.

Right now the onEvent handler in ApplicantBankActivity calls waitClose() and then switches on e.getEventType() against integer literals. 5003 handles the base-type data, and 5008 and 5009 read isSccuess from the company city and area replies and then do nothing with it. 5015, 5016, 5017 and 5018 fill the home and contacts city and area lists when the reply succeeded. 7017 handles the save result, 7018 the calculated age and 7054 the client info. Comments elsewhere in the class, around the birthday picker, the save button and the ID-card age check, also point at "7017" and "7018". Nothing in the switch says which event class produced the number. The casts to GetCityByProvinceEvent or SaveApplyInfoMspEvent are the only hint.

The numbers are defined elsewhere, with the shared location events on BaseInterfaceEvent and the mobile-sign events on MobileSignEvent. I want each case label to reference the constant instead, for example BaseInterfaceEvent.GET_CITY_BY_PROVINCE, GET_HOME_AREA_BY_CITY and CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, and MobileSignEvent.SAVE_APPLYINFO_MSP, CAL_AGE and GET_CLIENT_INFO_EVENT. Before relying on them I have to confirm that each constant's value is exactly the literal it replaces. A mismatch would move a reply to the wrong branch, or to none. Because they sit in case labels they must also be compile-time constants, static final int. If two of them ever shared a value the switch would not compile, which is a useful guard in its own right.

I considered turning the switch into instanceof checks on the event classes. That would be a bigger restructuring, though, and it would change how unknown types fall through. Keeping the switch with named labels leaves dispatch exactly as it is and only makes it readable. The handler bodies stay untouched. That includes the 5008 and 5009 branches that compute isSccuess and ignore it, and the extra waitClose() inside the save and age branches. Cleaning those up is a separate concern, and I don't want it mixed into a rename.

Both event classes need imports here: BaseInterfaceEvent from the main event package and MobileSignEvent from the mobilesign event package. The comments that cite numbers should be rewritten to use the names. That means the asynchronous age calculation arriving as CAL_AGE, the flag read by the SAVE_APPLYINFO_MSP handler, and age staying -1 until a CAL_AGE result arrives. Otherwise the prose drifts out of step with the code it describes.

The same pattern appears in ApplicantActivity, RecognizeeActivity and RecognizeeBankActivity, each with its own switch over 5015 and, depending on the screen, 5003, 5008, 5009, 5017 and the occupation and is-child replies. Those files need the same treatment, including comments such as "Written only by the successful 7019 reply" and "Same pattern as 5008", so the screens stay consistent. A search for remaining four-digit case labels across the activities would probably turn up more that deserve the same change.

Since the intent is zero behavioural change, a test should pin the mapping down. It should assert that each constant used here equals the number previously hard-coded, or better, feed events of each type into the handler and check that the same list or field is updated as before. For example, a successful GetHomeAreaByCityEvent should still replace homeAreaList, and a CalAgeEvent should still set age. An unrelated event type should still hit no branch.